The Toss/Payco load test only checks the refusal path. With the payment server left unapproved, the load screen reports that the payment was not approved and the card balance stays at 10000. No test shows that a payment the server approves, after the user comes back from the Toss payment page, is actually loaded onto the card. That is the outcome users care about. The test should cover the approved case: the completion dialog appears and the balance rises by the charged 10000, reaching 20000.

Right now the test builds LoadTossPaycoInputActivity with a zero-fee Toss entry in ShellDevice.servers.fees and enters 10000. It then checks that the started intent targets LoadActivity with AMOUNT 10000 and runs LoadActivity. After that it waits for ShellDevice.dialogText() and expects "결제가 승인되지 않았습니다." with the balance unchanged at 10000. So the test only proves that an unpaid load is refused. The approval flag in the shell servers is never set here, which is why that refusal is all it can reach.

I want the test to follow the happy path. Setting ShellDevice.servers.payApproved to true at the start lets the simulated server approve the payment. The end state then changes. Waiting on a text dialog is the wrong check, because a successful load shows a LoadCompleteDialog and not a message. So I wait until ShadowDialog.getLatestDialog() is a LoadCompleteDialog, then assert that UsimApplet holds 20000, which is the starting 10000 plus the 10000 charged. Checking the dialog type is tighter than matching a completion string, and it avoids relying on wording.

This needs imports for LoadCompleteDialog and Robolectric's ShadowDialog. The test name should describe the paid outcome, not the refusal. The Tpay test has the same refused-while-unpaid shape and gets the same rewrite, so both payment routes are covered the same way. The card flow gets its own approved-load test. The assertions on the intent extras stay as they are. payApproved is a shared static-style setting, so it probably needs a reset between tests; I should check that the shell test setup clears it so the approval doesn't leak into other tests.